The list adapter still refers to row views and item fields by the old, unclear names. It should use the view IDs and item properties under their current names, so the adapter stays consistent with the layout binding and data class and keeps compiling.

Right now onBindViewHolder reads item.textValue and item.geocodeValue. It also addresses the row through binding names like nameTextView1, nameTextView2, deleteTextView and iconImage2. The related code is moving to readable names: the swipe callback now extends ItemTouchHelper.SimpleCallback and overrides onChildDraw, onMove and onSwiped. The item model and the row layout probably now expose text, geocode, tvName1, tvName2, tvDelete and ic2, and the view-binding class generates its fields from those layout IDs. I still need to confirm that. The fix is to rename the uses here to match. Renaming the layout IDs back would only move the mismatch to the other files.

Behavior must stay exactly the same. In action mode the delete label is VISIBLE and ic2 is INVISIBLE, so the row layout does not shift. The delete click passes the item and the position captured at bind time to callback.onItemClick. A test should check both visibility states and the delete callback arguments.